In AlbumActivity, the private method that reads the album directories and registers the data broadcast receiver is called initDate. That name looks like a typo for "data" and misleads anyone reading the code. It should carry a name that says it initialises data. The comment in onDestroy that points to it should match, and behaviour should stay exactly as it is.

AlbumActivity calls initDate() from onCreate right after reading the "flag" extra. That method builds an IntentFilter for "data.broadcast.action" and registers broadcastReceiver, and its doc comment says it reads the album directories and collects DCIM and Camera images. Nothing there concerns dates, so the name is a slip for initData and makes the activity harder to follow. onDestroy carries a comment tying its unregisterReceiver call to the registerReceiver call in initDate, so that reference has to follow the rename or it will point at nothing.

The method is private, so the call in onCreate and the onDestroy comment should be the only places in this class that name it. I'll still search the project for the old name in strings or docs to be sure. I am renaming only and leaving the method body, the flag handling and the receiver lifecycle alone. Since behaviour does not change, a test would only need to confirm that the activity still registers and unregisters the receiver as before.